Mutable state holders across the codebase are built through a custom factory, `StateFlowFactory`, with several entry points (`of`, `wrap`, `create`). This makes it unclear what each call returns. They should use the standard kotlinx coroutines `MutableStateFlow` directly, so the code is idiomatic and easier to follow.

In this repository class, `selectionState` is a nullable `DashboardConfiguration` holder that starts at null. It is created with `StateFlowFactory.of<DashboardConfiguration?>(null)`, and `selection` exposes it read-only through `FlowUtils.readOnly`. The factory adds nothing the library constructor lacks. Across the project it is called under different names, which hides the fact that each call just produces a mutable state flow. I'll construct it with `MutableStateFlow<DashboardConfiguration?>(null)` and add the import. The explicit type argument matters: without it, a null initial value would give `MutableStateFlow<Nothing?>`.

The same swap applies in the other view models and repositories. Kotlin files call `MutableStateFlow` directly, and Java files call `StateFlowKt.MutableStateFlow`. Each file needs its own import, and any leftover `StateFlowFactory` imports should be dropped. Whether the factory can then be deleted needs a search for remaining callers. A test should confirm that `selection` starts as null and reflects values written to `selectionState`.